The Completable operators in app.rx.completable, DoOnCompletable among them, are written against a private set of packages (disposables, disposal, functions, plugins, reactive, util). They should compile against the standard io.reactivex (RxJava 2) API instead. Errors that cannot be delivered must reach the RxJava plugin error hook, not a separate handler. DoOnCompletable's observer should also satisfy the full Disposable contract, so callers can ask whether it is disposed. Without this the operators don't work with ordinary RxJava code.

DoOnCompletable imports Disposable, DisposableHelper, EmptyDisposable, CompositeException, Action, Consumer, the Completable types and Exceptions from local packages. When its callbacks throw, it reports through plugins.ErrorHandler.report. This happens in the dispose path when onDisposeAction fails, after onTerminateAction fails in the completion and error paths, and in onError when upstream is already DisposableHelper.DISPOSED. I'm moving each import to its io.reactivex counterpart. The internal helpers come from io.reactivex.internal.disposables, and Exceptions from io.reactivex.exceptions. ErrorHandler.report becomes RxJavaPlugins.onError so undeliverable errors follow RxJava's global hook. The sibling operators (OnErrorCompletable, ActionCompletable, ResumeNextCompletable, ArrayCompletable) and SingleResumeNext are being ported the same way, so the whole package agrees on one set of types.

The inner observer implements dispose() but has no isDisposed(), and io.reactivex.disposables.Disposable requires both. I'm adding isDisposed() that delegates to upstream.isDisposed(). It does not compare against DISPOSED directly, because the wrapper holds upstream as a plain field, and asking the current upstream answers correctly both before and after the DISPOSED swap. I'm keeping the existing control flow as is. That covers the try/throwIfFatal/report pattern, disposing upstream after running the dispose action, and the early return in onError when already disposed. This should be a type swap and a contract completion, not a behaviour change.

Tests should check several things. A throwing onDisposeAction or onTerminateAction must reach RxJavaPlugins.onError without breaking the downstream signal. An onError arriving after dispose must go to the plugin hook rather than downstream. isDisposed() must report false before dispose and true after. The other files in the package that are not ported yet still need a look for leftover old imports.